When the date picker dialog is opened with the "fragment" argument, it ignores any modelId. As a result, a parent fragment that hosts more than one date picker ends up with all of them sharing a single view model. The model id should key the view model even when it is scoped to the parent fragment, so separate pickers get separate models.

In DatePickerFragment, the choice of view model currently checks the "fragment" flag first. If the flag is set, the fragment calls ViewModelProviders.of(requireParentFragment()).get(DatePickerViewModel::class.java) and never reads modelId. The existing comment even says that modelId is ignored in that case. The keyed lookup only happens on the activity branch. Because of this, two pickers under the same parent fragment always resolve to the same DatePickerViewModel, and their results collide.

I'll keep the branch order and the parent-fragment provider as they are. Inside the fragment branch I'll use get(modelId, …) when modelId is non-null and fall back to the default key when it is null, so that existing callers without an id behave exactly as before. I'll update the comment to match. A test should check three things: two pickers with different ids under one parent fragment get distinct models, a picker without an id still gets the parent's default model, and the activity branches are unaffected. I should also look at the callers that read the model from the parent fragment, since they probably need to use the same key.